The betslip subtitle mocks in RightSubtitle still build RowComponentViewData with the old `components` argument, so they no longer match the renamed view-data API. The mocks need to compile again and keep producing the same straight, parlay and noncombinable subtitle rows for previews and tests.

RightSubtitle holds four mock rows: straight, parlay, parlayNoncombinable and parlayTwoNoncombinable. Each passes a list of text groups to RowComponentViewData by the named argument `components`, and the first two also pass 8.0 positionally as a second argument. The row's list parameter now seems to be called `items`, in line with the wider renaming elsewhere: OfferMetadata uses `description` and `detailsButton`, and TextGroupViewData uses `backgroundColors` and `startIcon`. So the named argument no longer resolves. The simplest fix is to rename the argument at each call site. Switching to positional arguments would also work, but the named form is easier to read and fits the other mocks.

The row contents, and the 8.0 that straight passes, stay the same. That positional second argument probably still maps to the same spacing parameter, but I should check the constructor's current signature to confirm it. I also need to check for any other RowComponentViewData call sites that still use `components`. A preview or snapshot test should confirm that these rows render exactly as before.